The screen tests for the CF warehouse, its weapon wiki and the collector pages "tap" views by calling performClick on the view or its nearest clickable parent. That click goes straight to the listener. It still fires when the view is covered by a header, lies off screen or has not been laid out yet, so these tests can pass while a real finger would hit something else. Taps should go through the window the way a touch does, at the view's place on screen. The header test should also check both targets: the badge icon opens the badge list, and the collect count opens the collector's page.

Today the test class keeps a public static tap(View) that climbs getParent() until it finds a view with hasOnClickListeners(), then calls performClick on it. Another test class imports it statically for the lottery tabs. The warehouse header test does not even use that helper for the header. It casts warehouse_container_view to a ViewGroup and calls performClick on its last child. That relies on child order, not on anything a user sees, and it never checks what is actually on top at that point of the screen.

The cause of the weakness is that performClick skips hit testing entirely. A weapon row hidden under the floating header, a badge icon overlapped by the count text, or a tab whose label has no size yet would all still "work". I want the tests to fail in exactly those cases. So I am replacing the helper with a shared Finger.tap that, I plan, delivers a press and release at the view's on-screen position through the window's own dispatch. The touch then lands on whatever is really there, and the normal touch handling, not my loop, decides which clickable ancestor takes it. That also makes the parent-climbing loop unnecessary. Putting it in a common test class, rather than leaving it in this test, means the voucher/lottery test stops importing tap from a sibling test. That import has to go in the same step, or it will no longer compile.

I am not keeping the parent-walk and just adding an isShown check. That would still ignore overlap, which is the case I care about for the header over the weapon list. The J42 comment should say the M4A1 row is the first item below the header, so a real tap has to land below it.

For the header test I am dropping the child-index trick and tapping two ids: iv_collection, which should start CollectorBadgeGroupListActivity, and then tv_collect_count, which should start CollectorHomeActivity. The later steps still read the next started activity, so order matters. I consume the badge-list intent with its own assertion before the second tap. An edge case is timing. Right after setup() the header may not have had a frame, and a positional tap on an unlaid view hits nothing, so I idle once, with JobHost.idleUntil(() -> true, 50), before tapping. The lottery test probably needs the same care after switching tabs. There, rendering frames after each tap is what makes the new tab's content appear before idleUntil looks for 财富榜 and 玩家记录.

Tapping by position only works if the pages place their headers correctly. Header height computed from window coordinates minus the container's own location is fragile under Robolectric. ViewLocationHelper.getLocation and MobileBattleFlowDetailActivity.measureHeader are changing alongside so the header height comes from the tab strip's lower edge in its parent. Other callers of getLocation still need a look, because its meaning shifts from a point in the window to a corner in the parent.

The tests should pin down several things: the weapon row's top_container opens the wiki detail; the detail's 对比 opens MobileWeaponWikiActivity; the grid's complete button passes leftWeapon 101 and rightWeapon 102; the header badge and the count open their two different pages; and the series and 我的徽章 rows on the collector home open their pages. Each of these should happen through a real tap that a covering view would block.